The label-reprint path in the GuaZhang fragment uses names that do not match what they hold. The list of label beans being printed is called infoBeans throughout the reprint, print-dispatch and ticket-print methods. In the print-dispatch method, the stored Bluetooth printer name is held in a variable called address, and that name is then split on "_" to pick a print route. This makes the printer-selection logic easy to misread. The names should say what the values are, with no change in behaviour, including the comments that refer to them.

The reprint flow begins in printBiaoQian. It clears printDataList and calls getPrintData once for each SignLabelPrintBean. Each call sends an OrderReprintReq. On success, getPrintData adds the returned detail to printDataList, even when that detail is null. When the count equals the size of the bean list, it calls printData. printData reads getBluetoothPrintName() from the default preferences and, if that is empty, shows a toast asking the user to connect a Bluetooth printer. Otherwise it picks printPiaoJu or printPiaoJuAction, based on the JiaBo print type or on whether the part of the name after "_" is numeric. printPiaoJu then passes the beans to printManager.bluePrintDaoZhan. At every step the bean list is called infoBeans, which says nothing about why it is passed along.

The misleading name that matters most is address in printData. It holds the printer's name, not a MAC address, and printPiaoJu has its own MAC check in "more_persen" mode. A reader seeing address.split("_") could take it for address parsing rather than a naming convention on the printer. I will rename it to printName so it matches the getter it comes from. I will rename the bean list parameter to printBeans in printBiaoQian, getPrintData, printData and printPiaoJu, because its job is to be the batch being printed.

I am limiting this to renames and not touching the structure. The code could suggest larger clean-ups. printPiaoJu takes a printDataList parameter that shadows the field of the same name, and printData repeats printName.split("_"). Changing either would mix behaviour-adjacent edits into what should be a purely mechanical change. I also leave the anonymous Subscriber in getPrintData as it is. Its parameter is final and captured by onNext, so renaming it only needs to be consistent inside that closure. Nearby files get the same kind of clean-up: a barcode variable in the delivery activity that was misnamed after a phone number, and the total-request names in the summary fragment. That keeps the treatment consistent across the change.

The comments need updating too. The note on onError says the list size never reaches infoBeans.size(). If that reference stayed, it would point at a name that no longer exists, so it becomes printBeans.size(). The Javadoc on printBiaoQian and printData speaks about the beans and the printer name in general terms, so it probably needs no edit, but I will reread it. The log tag "phoneStr++" in the other file is a string literal and not an identifier. It may be matched by log filters, so I will probably leave the text as it is.

For edge cases, the rename has to be complete inside each method. In getPrintData the parameter is used inside the callback, both in the size comparison and in the printData call. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists. I still need to check whether the class has a field named printBeans or printName that the new parameter names would shadow. The empty-name check and the "_" split must keep reading the same preference value.

Nothing here should change at runtime, so a test should confirm that behaviour is the same. With an empty printer name, the toast appears and nothing is printed. With JiaBo type "2", printPiaoJu runs. With a name like "X_123", printPiaoJu runs. With a JiaBo type other than "2" and a name with no "_" or a non-numeric suffix, printPiaoJuAction runs. Printing starts only after the last reprint response brings printDataList up to the bean count. A clean compile is the main check that every reference was renamed.